The user home page has three display bugs. When a user has more than six activity tags, only five are shown. Every time the moment feed re-emits, the same moments are appended again, so the feed fills with duplicates. Linked shop-event and mini-store cards carry the wrong id. The tag list should show up to six, the feed should match the latest data, and the link cards should use the moment's own id.

In the activity observer, a list longer than six is cut with `it.subList(0, 5)`. Because the end index is exclusive, that keeps five items. Six is clearly the intended cap, so the end bound should be 6. In the moments observer, every emitted item goes through `addMomentToMomentList` into the shared `momentList`, but nothing empties that list first. A second emission, such as a refresh or returning to the fragment, therefore stacks duplicates on top of the old items. Clearing `momentList` before the loop rebuilds it from the emitted items only, and I will update the comment to say so.

The `LinkShopEvtData` and `LinkMiniData` entries are built with `moment.aid`, but they should be keyed by the moment itself, so they need `moment.mmID`. That field is nullable, so I fall back to 0. How the adapter uses that id for diffing or click handling still needs a look.

Tests should pin down three things. Seven tags show six. Two emissions leave one copy of each moment. Link entries carry `mmID`, or 0 when it is null.